Each element type's sediment tab is built by its own editor class in its own package, so reaches, subbasins, reservoirs and diversions each carry a separate copy of the same sediment UI. Reaches and subbasins hold the same four erosion sections, yet they do not share an editor. I want the factory to hand out the shared sediment panels so the element editors stay consistent and need maintaining in one place only.

Today the static dispatch in SedimentComponentsFactory checks ReachElement, Subbasin, ReservoirElement and Diversion in that order. It builds ReachSedimentEditor, SubbasinSedimentEditor, ReservoirSedimentEditor or DiversionSedimentEditor.create from packages under hms.gui.basin.editor. The reach and subbasin editors duplicate each other. BasinPanel already edits a reach's sediment data, but its private constructor takes a ReachElement. I will change that constructor to take the BasinData itself and add a create(Subbasin) overload that passes subbasin.getSedimentData(). This is simpler than subclassing BasinPanel, because the data, not the element, is what the panel uses.

Reservoirs go to ReachPanel.create and diversions to SedimentMethodPanel.create. I still need to confirm that a ReachPanel.create overload taking a ReservoirElement exists in this package with the refreshFallVelocity and refreshWasting hooks that ScheduledRun calls. The order of the type checks and the IllegalArgumentException for an unknown element do not change. Renamed interface methods such as addPropertyChangeListener, reload and refresh must match across the implementors. Tests should check that each element type gets the expected panel, that a subbasin's panel edits the subbasin's own sediment data, and that an unknown element still throws.